On the order list, a successful response that has no rows does nothing at all. A pull-to-refresh that comes back empty leaves the old rows on screen and the loading prompt never finishes, with no "no data" view shown. A failed "load more" also leaves the list stuck. The failure message appears, but loading more never finishes, and a later attempt does not ask for the page that failed. Wanted: an empty refresh clears the list and shows the empty-data view, and a failed load-more recovers so the user can retry the same page.

Today, when `onResponse` gets ret "0", it posts to `mHandler` only if `response.data.list` is non-null and non-empty. An empty or null page therefore sends no message. `handleMessage` never runs for it, so the refresh does not replace `mList`, `isRefresh` stays true and `loadingHelper` keeps its loading state. Any completion work in case 0 is skipped too. On failure there are two paths: case 1 in the handler, and the error callback near line 166. Both only handle `isRefresh` by showing the empty view. On load-more they do nothing to `rViewLoadMoreProxy`, so its loading state is never finished. The proxy has probably already moved its page forward for the request, so the next attempt would skip the failed page.

I will turn a null list into an empty `ArrayList<DdInfo>` and always post what 0. That keeps the rule that list changes, adapter notification and loading-view updates all happen in `handleMessage`. I will not handle the empty case inline in `onResponse`, because that would split the UI updates across two places. In case 0, on a refresh, after `HideLoading` I show `ShowEmptyData` when `mList` is empty. An empty refresh has replaced the rows by then, so this covers it. The `isRefresh` doc comment should then say the flag clears once a refresh has delivered its page, even an empty one, not only once it has delivered rows.

For load-more failures, both the handler's case 1 and the error callback will step the page back with `setmPage(getPage() - 1)` and call `loadDataActionComplete()`. The next load-more then asks for the same page again, and the footer stops spinning. This needs checking: does the proxy increment before the request? If it does not, the decrement would go one page too far. An empty load-more page appends nothing. Whether it finishes the proxy depends on case 0 already calling `loadDataActionComplete()`, which I expect but should confirm. `YjFragment` needs the same treatment, and since it indexes the last element of the batch for its cursor, it must also guard against empty batches.

A test should check three things. First, a refresh answered with an empty or null list clears the old rows and shows the empty-data view. Second, a load-more that fails leaves the rows in place. Third, the following load-more requests the same page number as the failed one.